ServerConfig's loaders, loadPort and loadPoolSettings, open the server properties file with a FileReader and never close it. Each call leaks a file handle, and this grows on repeated reloads and may block the file on some platforms. Both loaders should release the file once it is read.

Right now loadPort and loadPoolSettings each build a FileReader from serverPropsPath, hand it to Properties.load, and then return. Nothing closes the reader, so the descriptor stays open until garbage collection finalizes it, if that ever happens. If prop.load throws an IOException, the reader is also left open. The fix is to close the reader deterministically on both the normal path and the exception path.

I'll wrap the load call in try-with-resources on the existing reader variable, which Java 9 and later allow for effectively final locals. That keeps each method's shape intact and beats a hand-written finally. The parsing of server_port, max_queue_size, max_thread_size and charset runs after the block, on the already-populated Properties, so it doesn't need the reader. The Java 9 language level is worth confirming in the build. Other files probably have the same leak pattern and still need a look. A test should load a temp properties file and check that it can be deleted or reopened afterward, and that the parsed values are unchanged.